Several helper classes in the request screens carry numbered names that say nothing about their role: RequestDetailClickListener2, RequestDetailsClickListener2 and RequestTaskViewModelGetTaskList2. They should get descriptive names so readers can tell what each listener or observer does without opening it.

In RequestDetailActivity, the toolbar navigation, the worklog count layout and the fab each get a RequestDetailClickListener2 built with the activity and a mode of 1, 0 or 2. The class comment says the mode picks the action and must match the view it is set on. The "2" suffix hides that this is the activity's click listener. The sibling classes have the same problem: RequestDetailsClickListener2 handles conversation actions in RequestDetailsFragment, and RequestTaskViewModelGetTaskList2 is the observer for the task list. I'm renaming all three together, RequestDetailClickListener2 to RequestDetailActivityClickListener, RequestDetailsClickListener2 to ConversationActionClickListener, and RequestTaskViewModelGetTaskList2 to RequestTaskListObserver.

Every call site has to follow the rename, including the three in this activity. The constructor arguments and the mode values stay the same. I'm only renaming and not replacing the mode integers with separate listeners. That keeps behaviour identical, although the mode-based switch is still fragile. There is no logic to test beyond the build succeeding. A quick check that each of the three views still triggers its own action would confirm the modes weren't shuffled.